Today the launcher shows only an empty toolbar titled "Vallelix", and no files. It should open directly on the files screen. That means the network's recent files, plus a tab for the stored network's root folder when a network is stored, with the tabs hidden when it is not. The toolbar title and the search action should follow the visible screen. Searching should target the folder in the tab being shown. Without this, users must dig elsewhere to reach their files, and search has no working entry point from the start screen.

The manual injector in AppGraph dispatches on the instance type. Today it knows how to fill NetworkFilesListFragment through its generated MembersInjector, with the db handler, shared storage utils and view-model factory. It has no branch for FilesListFragment, SearchActivity or MainActivity. MainActivity is about to get an injected ViewModelProvider.Factory. It uses that factory to observe FragmentBridgeViewModel's activity configuration for title, elevation, home-as-up and search visibility. FilesListFragment now needs a VallelixServiceCo and SharedStorageUtils to load a folder's files, or the recent files. SearchActivity probably needs the service to query results. Each of these calls AndroidInjection or AndroidSupportInjection. If the graph falls through without a matching branch, the lateinit fields stay unset and the screen crashes on first use.

These three classes have no generated MembersInjector to call, so I assign the fields directly from the graph's own service, sharedStorageUtils and viewModelsFactory. Direct assignment is simpler than wrapping them in the single(...) providers that the NetworkFilesListFragment branch uses. Branch order matters: the when picks the first matching case. If FilesListFragment and NetworkFilesListFragment share a type hierarchy, which I still need to check, the more specific branch must come first. Putting the new one after NetworkFilesListFragment keeps the existing one winning. I also need the three imports.

A test should launch MainActivity from the launcher intent against the in-memory service. With a stored network it should show "Recent" and "Network" tabs with the right files, and the search menu should start SearchActivity carrying the visible tab's network and folder ids, with filtering working. Without a stored network, only the recent-files page should show and the tabs should be hidden.